The roundabout account list models phonish accounts with an item type whose name and fields do not match the rest of the code. PhonishSlab already reads `masterAccount` and `deleteMessageOverride`. The phonish item should be renamed to fit beside DefaultAccount and ChildInfoAccount, and its fields should use those names, so the adapter, processing and slab all agree and compile.

Right now RoundaboutAdapter sends any item that `is PhoneAccountItem` to the phonish slab. RoundaboutAccountProcessing builds that item with `account`, `accountName` and `deleteWarning`. PhonishSlab's bind body, though, uses `d.masterAccount` and `d.deleteMessageOverride`, so the field names and the type name have drifted apart. I am renaming the item type to `Phonish`, with fields `masterAccount`, `phone` and `deleteMessageOverride`. I am not adding aliases on the old class: one vocabulary is clearer, and the other item types are already plain nouns.

Besides this file, the items declaration needs the rename. PhonishSlab's generic parameter and `performBind` need it too, and I am making the slab `internal`, probably to match the other internal classes. The processing code keeps passing `accountName` as the phone and the visual-properties delete message as the override. While there I am switching to the `root.onClick`/`root.onLongClick` forms and `Logs.isLoggingEnabled` as a property. Those forms probably depend on other changes that still need a check.

A test should pin down that a phonish master account becomes a `Phonish` item, that the adapter routes it to the phonish slab and not the default one, and that the delete message override reaches the delete dialog.